When the contact-doctor screen opens without a network connection, no "internet needed" message appears. The same happens on the exams, follow-up, treatments, reminders and questionnaire screens. Users should see that error instead of an empty screen with no explanation.

Today onCreate builds PzJsonManager from findViewById(R.id.mainLayout) before setContentView has run. It has to, because the passcode check that decides on the window flag must come before inflation. At that point the layout does not exist yet, so the manager gets no view. The same manager is then used for the rest of the screen's work. That probably includes the download on opening and the snackbar that reports a failed download. With no view to anchor it, the error has nowhere to appear. The other list and detail activities share this pattern, and QuestionnaireActivity does the same thing through its mainLayout property.

Moving setContentView earlier would fix the missing view. But the flag should be on the window before any content is shown, so the order must stay. Instead I'll read the passcode from a throwaway PzJsonManager(null, this), which only reads settings. Then I'll construct the real manager right after setContentView, when mainLayout exists. Every later use of pzJsonManager keeps the same name, so nothing below that point needs to change. All six activities need the same split. A test should stop the server after registering, open each screen (with a questionnaire type extra so QuestionnaireActivity stays open), and wait until the snackbar shows internet_needed.